Imports of the digital fueling module's generated resource class are written inconsistently across the feature. One file aliases the string resources as `str`. Others alias the whole class as `DigitalFuelingResources`. This makes the code harder to read and search, and it differs from the plain form used for `drawable`. The goal is for these files to refer to the resource classes by their real names, `R`, `R.string` and `R.drawable`, with no custom aliases. Behaviour, strings, images and dimensions must stay exactly as they are.

In the dialog file, `feature.digital_fueling.R.drawable` is imported plainly, but `R.string` is imported under the alias `str`. So every call reads `stringResource(str.something)`. That covers the engine warning dialog, the code request error dialog and the too-far-from-gas-station dialog. The short alias is unclear at a glance and is unlike its `drawable` neighbour. The other feature files alias the whole `R` as `DigitalFuelingResources`, which is wordy and hides the standard Android name.

I'll drop the alias and import `feature.digital_fueling.R.string` directly. Then `str.` becomes `string.` at each call site. I could import `R` and write `R.string.x`, as the other files will, but this file already uses the nested-class style for `drawable`. Matching that keeps the change small and the file consistent with itself. In the other files, `DigitalFuelingResources` becomes a plain `R` import, and every `.string`, `.drawable` and `.dimen` reference is rewritten to match.

The risk is a name clash. An unaliased `string` import could shadow or collide with something else called `string` in the file's scope. Kotlin's `String` type differs in case, so it shouldn't conflict, but I still need to check the rest of the file for a local named `string`. Likewise, in the files that now import plain `R`, I should check that no other `R`, such as a design-system or app `R`, is already imported there. That would make the references ambiguous or silently resolve to the wrong module. Each renamed reference must point at the same resource ID as before. No resource names change.

Nothing behavioural changes, so no new test logic is needed. Compiling the module is the main check, since any missed `str.` or `DigitalFuelingResources.` reference fails the build. Existing UI or screenshot tests for these dialogs and for `EarnCredits` should still pass unchanged. That confirms the titles, messages, button labels, images and paddings still resolve to the same resources.